Screens set up their common base behaviour through a tangle of differently named setup calls, status-bar helpers and flags, so the help screen's status-bar and full-screen handling is hard to follow. Every screen, including this one, should go through one consistent setup path with predictable status-bar behaviour.

Today the help screen turns off `initImmersionBar` when the `agreement_dialog_show` preference is not set. It then runs the base setup through the two-argument `onCreate(savedInstanceState, false)`. In the full-screen branch it calls `enableTranslucentStatusBarEffects()` before `StatusBarUtil.setTranslucent`. Other screens call `initOnCreate`, `setupBase`, `setupActivity` or `onCreateBase` for the same job, and they reach the status bar through `getPageHelper`, `getImmersiveHelper` or `getImmersionHelper`. There is no single contract for what setup does or which flag controls it.

I am moving this screen onto the shared base path: `initActivity(savedInstanceState, false)`, driven by `initFullStatusBar`. That flag is what decides whether the base applies the status bar helper at creation. The full-screen branch now calls `getStatusBarHelper().apply()` explicitly, because the flag is cleared there. The base guards against running twice with `created`, which does not come into play here since this screen overrides `onCreate`. I still need to check that `initContentView` returns 0 here, so the base does not set a layout before this screen's own `setContentView`. A test should pin down two things. First, with the preference unset, no status-bar styling is applied at creation. Second, the full-screen extra still gives a translucent bar, root views that do not fit system windows, and a hidden title.